The exercise click listener checks the clicked view for null through an unclear helper, `Bf.g_2.g0`, before it opens the exercise popup menu. The null checks should go through the standard Kotlin runtime intrinsics, as other listeners and adapters in the project do, so the intent reads clearly.

In both branches of `ExerciseClickListener`'s switch, the parameters are already checked with `Intrinsics.checkNotNullParameter`. The clicked view, though, goes through `Bf.g_2.g0(view)` before `ExerciseHelper.INSTANCE.showExercisePopupMenu` receives it. The name says nothing about what the call does. Its place after the parameter checks, and the comment saying the view is checked before the handler gets it, suggest it is a plain non-null assertion. The same helper family is being replaced across the project: `g0` becomes `checkNotNull`, `i0` becomes `checkNotNullExpressionValue`, `j0` becomes `checkNotNullParameter`, and `P0` becomes `throwUninitializedPropertyAccessException`. For consistency I'm mapping `g0` to `Intrinsics.checkNotNull(view)` here too.

Behaviour should stay the same: a null view still throws before the popup is shown. The default branch needs the identical edit. I still need to check that `Intrinsics` is imported in this file, and whether anything else still uses `Bf.g_2`. A test could click with a null view and expect a NullPointerException, and click with a real view and expect the popup handler to be called with the given position and selection.